When a view removal is delayed (mRemovingViewDelay greater than zero), the view manager can misbehave in two ways. If a level is asked to be removed twice before the delay runs out, it gets torn down twice. If the same level is shown again during the delay, the earlier delayed removal still fires and removes the view the user just opened, and it also unselects its parent. A level that is re-shown should stay visible, and a level already leaving should be removed only once.

Right now removeView, when mRemovingViewDelay is positive, starts a doAsync block. It sleeps for the delay, then on the UI thread calls unselectParentViewOf(viewType) and doRemoveView. In the meantime the view type stays in mViewList and the maps. Nothing records that a removal is in flight. So a second removeView for the same type queues a second teardown. Worse, manageView can bind that same level again during the delay, because its root view is still inside the group. It gets treated as already shown and rebound, and then the stale callback removes it anyway and unselects its parent.

I'll keep a set of view types whose delayed removal is pending. removeView returns early if the type is already in the set, and it adds the type just before scheduling. manageView takes the type out of the set, since binding a level means it is no longer leaving. The UI-thread callback only acts if removing the type from the set succeeds. A rebind in between makes that removal fail, so the level stays. Cancelling the async job itself is the other option, but what doAsync gives back is not used here, and the sleep could be mid-flight. A set guard is simpler. The callback touches the set on the UI thread, and removeView and manageView are probably called from the UI thread too; that should be checked, because a plain HashSet is not synchronized. The immediate, non-delayed branch does not need the set.

A test should check a few things. A remove followed by a rebind within the delay leaves the view attached and the parent still selected. Two removes in a row trigger doRemoveView only once. A remove followed by a rebind and then another remove still removes the level after the delay. Note that in that last case the first callback removes the level, and the second one finds nothing to remove, so it comes down only once.